The grid layout manager used to make a RecyclerView size itself to its full content does not work against the standard RecyclerView library. Its methods carry short, unclear names (A, B, a, H, b, g, recycler.c and similar) instead of the library's real method and type names. So its "overrides" probably either fail to compile or are never called, and the list does not measure to fit its items. It should build against the real RecyclerView API and take part in measuring, so embedded grids show all their rows instead of collapsing.

Right now the class extends GridLayoutManager but spells the RecyclerView members it uses with single-letter names. It overrides A() and B() to return the stored measuredWidth and measuredHeight, and a(RecyclerView.o, RecyclerView.s, int, int) as the measuring entry point. That method queries H() for the item count, b() for the span count and g() for the orientation, then finishes with g(width, height). The helper measureChild takes a RecyclerView.o, fetches a view with recycler.c(0), casts its params to RecyclerView.i, reads padding through C(), D(), E() and F(), and hands the view back with recycler.a(view). None of these names match the public RecyclerView or GridLayoutManager API. Against the real library, the @Override annotations fail to compile. If some build does accept them, the framework never calls those methods, so the content-sized measuring never happens.

The fix is a straight rename to the real API. getWidth and getHeight return the measured fields. onMeasure takes RecyclerView.Recycler and RecyclerView.State. Inside, I use getItemCount, getSpanCount, getOrientation and setMeasuredDimension. In measureChild, the calls become getViewForPosition, RecyclerView.LayoutParams, getPaddingTop/Bottom/Left/Right and recycleView. I am matching each call by its role in the surrounding code. The padding pairs are clear from which measure spec they feed: the height spec gets top plus bottom, the width spec gets left plus right. g() compared to 0 under the horizontal-layout comment is the orientation. The two-argument g(width, height) at the end of onMeasure is setMeasuredDimension. I considered dropping the overrides and letting the base class's own measuring decide the size. But the point of this class is to make a nested grid report its full content size, so I keep its logic and only make it reachable.

The measuring logic itself stays as it is. Both axes start at zero. On the stacked axis, a row adds to the total only when i % spanCount == 0. The cross axis takes the first item's size. The later EXACTLY-spec handling and the setMeasuredHeight/setMeasuredWidth calls are also unchanged. The position guard in measureChild still compares against the item count, and a failed or null view still leaves childSize holding the previous values. One thing I notice while here is that measureChild always asks the recycler for position 0 rather than the position passed in. That deserves its own look and is not part of this rename.

Other code uses the same kind of names and needs the same treatment so the project builds as a whole. The path-bar adapter's scrollToEnd, for example, calls e() and recyclerView.a(...), which map to notifyDataSetChanged and smoothScrollToPosition. I also need to check anything that calls into this layout manager by the old names, and make sure the build really uses a RecyclerView library that has these members.

A test should put this layout manager on a RecyclerView inside a wrap-content or unspecified parent. With a vertical grid of span count 3 and seven equally sized items, the measured height should be three rows, and the width should match the first item's width including margins. A horizontal case should check the matching width sum. Another case should show that an EXACTLY spec on either axis replaces the summed size, and an empty adapter should measure to zero.